The search screen has several audio and navigation glitches. Going back from a folder to the saved search results can leave the "Empty Folder..!" text on screen over the restored list. Audio thumbnails go stale or land on the wrong rows after the list is rebuilt, and loading one audio row can stop other image loads. Tapping a file that no installed app can open wrongly shows the empty-folder state. The user should instead get a short "no applications available" message and stay in the current folder. The search view should stay consistent and readable.

The back handler in SearchActivity restores the saved search results when filesClickCount is 1. It clears bean_list and files_list and refills them from the copies, but it never hides no_files. If the user had opened an empty folder first, the "Empty Folder..!" text stays on top of the restored results. Hiding no_files at the start of that branch fixes this.

In the adapter, the constructor clears audio_thumbNails and appends one false per entry to array_check and audio_get_bool. The comment says these lists are never trimmed. So a true flag left in audio_get_bool from an earlier list carries over to the same position in the new one, and that row probably skips its thumbnail work. I'd rather not shrink the lists, because they are kept at least as long as any list an adapter has been built over. Resetting every existing flag to false before appending keeps that length guarantee and removes the stale state.

In getView, the audio branch appends the default bitmap to audio_thumbNails. Rows render in any order, so the list index does not match the row position. I'll pad the list with nulls up to the position and then set that slot, so each thumbnail is tied to its row. The same branch also calls imageLoader.stop(), which halts every pending load on the shared loader just because one audio row rendered. That call should go. displayImage is passed null where defaultOptions2 is built just above, so those options are ignored; passing defaultOptions2 applies them. In the failure callback, the MediaMetadataRetriever is never released after getEmbeddedPicture. Releasing it right after reading the bytes, with any exception ignored, frees it on every path.

The folder/file click handler has a catch-all that treats every exception as an empty folder. When the target is a file and no app can open it, the user sees "Empty Folder..!" and the item-type layout switch in that catch. In that catch, I'll check whether path points to an existing file. If it does, I restore oldpath, show a toast, and return before the empty-folder handling. Any other failure keeps today's behaviour. Tests should cover:
- back from an empty folder hides the empty text;
- rebuilding the adapter after thumbnails were flagged loads them again;
- tapping an unopenable file shows the toast and leaves path unchanged.